The image preview code uses cryptic local names such as mm, dm, stx, ww, erw, un, t2 and ip. In the code that builds and stores previews they hide what each timing mark, size value or parameter stands for, and this makes the concurrency and perf-counter logic hard to follow and review. Please rename these locals and constructor parameters to names that say what they hold, and drop the stale comment that refers to one of the old names. Behaviour, perf-counter labels, file naming and locking must all stay exactly as they are now.

Right now createNewPreview keeps several PerfCtr timing marks in locals with opaque names: mm covers the whole method, dm covers the decode, stx covers the field-setting block, and ww and erw cover the write and the JPEG encode inside the DS.write callback. The rotated dimension of the original image sits in un, and a comment above the date lookup still reads "get date of un", which means nothing to a reader. The inner catch during the revision-hash fallback binds t2 and never reads it. Both constructors take the ImagePreviews owner as ip.

None of this is a bug, but the method is dense. It does nested try/finally timing, a synchronized block that swaps mFullImageSize, mFileDate and mPreviewFile, and an anonymous transaction that deletes the old file and writes the new one. With names like ww and erw, it is easy to pass the wrong mark to a stopMeasure call, and no reviewer would notice. Names that match the labels in use solve this: startAll for " all:", startDecode for " decode:", startTx for " tx:", startWrite for " write:" and startEncode for " encode:". Each stopMeasure call then reads as a pair with its start. The value in un becomes fullImageSize, which matches the field it is assigned to. The unused catch variable becomes ignored, so the swallow is plainly deliberate. ip becomes imagePreviews in both constructors, and that also covers the getPreviewSource and getBaseDirectory calls that use it.

I could also pull the timing into a helper that wraps a lambda, or merge the two constructors' shared setup. I'm leaving both alone. A helper would change how exceptions leave the nested finally blocks, and the encode timing runs inside a lambda that returns a Result. That is a structural change and should not ride along with a rename. The aim here is a pure rename with no effect on behaviour.

Edge cases mostly come down to shadowing and capture. fullImageSize must not collide with any field or parameter inside createNewPreview, and the field is mFullImageSize, so there is no clash. startWrite and startEncode are declared inside the anonymous class and the lambda themselves, so they are not captured from outside, and they stay final as before. The string labels passed to stopMeasure stay exactly as they are, so perf output keeps its form. The stale "get date of un" comment goes away. The comment below it already explains the date fallback.

Matching renames in the same spirit belong in nearby code: the listing and preview locals in the class that owns the previews, the matrix names in the Kotlin image checker, and a couple of loop and list names in the checkout flow. Other callers of these constructors pass arguments by position, so renaming a parameter cannot break them. I should still compile the whole project to confirm that nothing reflects on parameter names.

Since nothing observable changes, tests only need to show that it stayed unchanged. The existing preview tests should pass untouched. A useful one to confirm regenerates a preview through createNewPreview and checks that the preview file name still follows hash, date, width and height in hex joined by underscores. Another useful check confirms that a null decode result leaves the previous mFullImageSize, mFileDate and file in place.